Call screens track the launcher's "a call is in progress" state in mismatched ways: one assigns a property named onGoingCall, others call setter methods, and similar setters exist for the splash and caller-info origin. The launcher's shared state should be reached one consistent Kotlin way so every screen agrees and builds.

Today CallingActivity sets LauncherActivity.onGoingCall to true in onCreate and back to false in onDestroy, next to the "isCallAcive" shared preference. IncomingCallActivity drives the same state through setOnGoingCall(...), and MainActivity uses setSplash and setComefrom. Once LauncherActivity exposes its shared fields as plain Kotlin companion properties, the boolean is naturally named isOnGoingCall, so both the property form here and the setter form elsewhere have to move to that name. I only rename the access here and keep the same true/false points in the lifecycle.

Other call sites need the same treatment: IncomingCallActivity (which sets the flag twice in onCreate, harmless), MainActivity for isSplash and comefrom, and the new Application class that assigns appOpenAdId before starting AppOpenManager. Anything else still touching the old names probably needs a look. A Robolectric test should check that the launcher screen starts with the progress bar visible and "let's go" hidden, shows it after idling the looper, and opens MainActivity on click; a lifecycle test could also check that the flag is true while CallingActivity is up and false after it is destroyed.